The callback parameters on the hand-over/waste message interface have names that do not match what they carry: sender ID, received-doc info, document ID, view item. Implementers have to guess what each argument means. Name them for the department, target folder application, year, approval ID list, folder and waste action, so the contract reads correctly.

Right now OnHandOverApproval and OnWasteApproval declare senderId, recvDocInfo, docId and viewItem. OnRecoverClearApproval declares senderId, targetId, recvDocInfo and recvDocList, and a doc comment describes it in those same terms. Those names probably come from a document-receiving message and say nothing about hand-over or disposal. I'm giving them names that state the meaning: hsDeptID, nTgtFldrApplID, szYear and ArrayApprID for the two approval calls, and hsDeptID, hsFldrID, nWasteAction and ArrayApprID for recovery. I'm keeping the existing style of Hungarian-ish prefixes. I'm dropping the recovery comment because it describes the old names and would mislead. The note that hand-over and waste share a signature stays, since it is still true and is the main trap here.

Types and order stay unchanged. Java parameter names are not part of the signature, so implementers and callers keep compiling. Implementers probably still carry the old names, though, and should be reviewed so they agree. A swap between the two identical calls is still not caught by the compiler. No behavior changes, so I can't pin anything new with a test beyond confirming that the build still compiles.